Presenters across the wallet app import CurrencyRepository, MoneyTransferRepository and PresenterFacade from many different packages. This daily-rate alert presenter is one of them. These should resolve to single canonical definitions so every presenter depends on the same types and wiring stays consistent.

Right now MoneyTransferDailyRatePresenter takes MoneyTransferRepository from moneytransferstorage, CurrencyRepository from currencydata, and PresenterFacade from presentation. Sibling presenters pull the same-named types from other places, such as walletdata, currency, f40 and com.fenretia.wallet.shared.currency.repository. So what is supposedly one concept is scattered, and the injected instances may not match. I'm pointing every presenter at one source: session.CurrencyRepository, moneytransfer.repository.MoneyTransferRepository, and app.auth3.ModelProvider.

I import ModelProvider under the alias PresenterFacade. That way the constructor parameter type and every usage in the body stay untouched, and only the import lines move. Renaming throughout would touch far more code. MoneyTransferRalviLorRepository and PreferencesStorage still come from moneytransferstorage here, and I leave them there. I still need to check that the canonical types expose the same members this presenter and its parent MoneyTransferSetUpAlertPresenter call. A compile plus the existing presenter tests should confirm that injection still resolves.